Several image-upload screens launch the picture selector and match its result with a bare literal request code, 188, and pass raw numbers for selection mode. These magic numbers must stay in sync by hand across screens. The request and result codes should use the picture library's named constants, so the pairing is explicit and can't silently drift.

In ChatReportActivity, both the gallery chooser (multiple selection) and the camera call forResult(188), and onActivityResult only handles the picked images when requestCode == 188. The comment there also says 188. Nothing is broken right now, but the three occurrences are linked only by repeating the same number. If one is edited and the others are not, results are silently dropped. The same pattern repeats in the WebView and certification screens, some of which also pass selectionMode(1) where PictureConfig.SINGLE is meant.

The fix is to use PictureConfig.CHOOSE_REQUEST everywhere the literal appears, including the comment. I could define a private constant per activity, but the library already provides the name, and sharing it across every screen keeps them consistent. This activity already uses PictureConfig.MULTIPLE, so its import probably exists. The Java files other than CertificationTemporaryActivity need the import added. CHOOSE_REQUEST is probably 188 itself, which would mean behaviour doesn't change, but I should confirm that. A quick check should cover both paths: picking from the gallery and taking a photo must still reach the upload logic.